Two problems show up in the instant-status client. First, when a status query to the ISD server fails, for example because the server closes the connection without answering, the socket opened for that query is never closed. Repeated failures leak file descriptors until the process runs out. Second, the TCP receive path assumes the 4-byte length prefix arrives in a single read. When it arrives in pieces, the message is misread. Failed queries should still report error 261, but they must release their socket. A length split across packets should be received correctly.

Today `ISDINS.consultarStatus` creates its `Socket` as a local inside the try block. Any exception is caught and rethrown as an `ISDException` with code 261, so if the server drops the connection the socket is never closed. It sits unreachable until GC finalization, if that ever happens. The fix is to declare the socket before the try, set it to null, assign it inside, and close it in a `finally` that swallows the `IOException`. A finally block covers both the error path and the normal path. I prefer that to try-with-resources here because it leaves the existing catch and the 261 mapping untouched.

In `ISDTCP`, the length-prefix reader calls `read(tamanho, 0, 4)` once and only rejects a return below 1. A short read of 2 bytes passes that check, and the length is then built from partly stale bytes. I'll loop until 4 bytes are accumulated, reading at the current offset. A -1 (or 0) still throws code 256. There is a related edge in the message-body loop: the remaining timeout is decremented after each read, so a read that completes the message late can push `timeoutRecp` below 1 and throw code 18 even though everything arrived. That throw should only happen while `posicao < tamanhoMsg`.

For tests, the leak test needs a server that accepts and immediately closes each connection. I load `ISDINS` through `Configuracao.com` with the port pointed at that loopback server. Then I call `consultarStatus` five times, check that each call reports 261, and check that the open descriptor count grows by less than 5. The descriptor count comes from a new helper in `Configuracao` using `UnixOperatingSystemMXBean`. That ties the test to Unix JVMs, which is probably acceptable for this suite.

The split-length test writes two zero bytes, sleeps 300 ms, then writes the rest of the length followed by "abc". It asserts that `receber(5)` returns exactly those three bytes. I should confirm the timeout argument gives enough headroom over the sleep. I should also confirm the fixed port 17016 doesn't collide with anything else in the suite.